The exhibition detail screen misbehaves in several ways. The overall rating bar does not show the exhibition's rating; its star count changes instead. The screen acts as if no customer is logged in, or as if one is, regardless of what is stored, so the customerId is sometimes missing from requests and the set-booth button may skip or force the login screen wrongly. The ad pager and its current page are shared across instances. The detail screen should show the right rating, respect the stored login, and keep its own pager state.

The activity checks whether a customer is logged in by comparing the result of SharedPreferencesUtils.getString(ct, "CustomerID", "") to "" with == and !=. That compares references, not content. A value read back from preferences is probably a different String object from the literal, even when it is empty. So the check can fail either way: the customerId parameter gets appended or dropped wrongly in the two request builders, and the exh_set_place branch misjudges whether to send the user to LoginActivity. I'll switch all three to "".equals(...) with the literal first. It reads clearly, and it will not throw if the value is ever null.

Rating display has a separate bug. ExhibitionRatingBar.setNumStars(bean.RatingOfAll) changes how many stars the bar draws rather than how many are filled. The "N星" text next to it and CommentRatingBar already treat the value as a rating, so setRating is the right call there. The comment bar line stays as it is. It relies on DefaultComment being present whenever RatingOfAll is non-zero. vpAdv and currentPage are static, so a second detail activity, or a recreated one, would share or leak the pager of the previous one. They become instance fields. Before that I need to check whether anything outside this class reads currentPage statically, such as an ad-rotation handler, and update those references.

A test should open the detail for a known exhibition and assert the overall bar's getRating matches RatingOfAll (5) while the comment bar shows 4. It should also check the "5星" text. Cases worth pinning are an empty CustomerID, which must route exh_set_place to LoginActivity, and a stored one, which must add customerId to the request.